The profile preview binding refers to its views by names that don't say what they are. The edit button is called `mboundView1`, and the two title fields have names that don't match how the screen uses them. This makes it hard to see which view gets which text style and click tracking. The views should have names that match their roles, with no change in behaviour.

In the constructor, `ProfilePreviewBinding` clears the tags on three views. When dirty flag 0x4 is set, `executeBindings` does three things. It gives `mboundView1` the `Heading3Normal` appearance and registers it with the analytics adapter through `mCallback4`, which the comment says is the edit button press handled in `onClick` as callback id 1. It gives `primaryViewTitle` the `Heading3` appearance. `navigationViewTitle` only has its tag cleared. Someone reading this cannot easily tell that the tracked view is the action button, or which view is the toolbar and which is the title text. I considered adding comments instead, but the misleading names would still be there in every other place they are used. So I'm renaming the references to `actionButton`, `toolbar` and `titleText`.

The field declarations and the constructor's assignments from the `bindings` array (including the `(TextView) bindings[1]` argument) still need a look, to confirm they use these names and map to the same indices. Nothing else should change. The same views need their tags cleared, the same text appearances applied and the same callback tracked. A test should pin down three things. The button gets `Heading3Normal` and the title gets `Heading3`. A press on the button goes through the analytics adapter before `onClick` with id 1. All three views end up with null tags.